Screens across the app look up their navigation controller through a project-local `navigation.NavigationHelper` wrapper rather than the AndroidX Navigation API. Every fragment, including the coroutine that opens the scanner details screen, should get its controller from the standard library call, so navigation behaves consistently everywhere.

Right now `OpenScannerDetailsCoroutine` resumes, rethrows any failure through `ResultUtils.throwOnFailure`, and then calls `NavigationHelper.findNavController(this$0)` to navigate to `R.id.scannerDetailsFragment` with the bundle it was given. That helper is a custom indirection around something AndroidX already provides. Other call sites probably depend on it too, such as `FragmentNavigator`, which imports `app.bundle.NavController`, and a listener that calls an unclear method `m` instead of `navigate`. Keeping a private wrapper alongside the real API makes the types and method names drift apart.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call its `findNavController`. The destination, the unchanged bundle and the failure check all stay the same. I'm not adding a new wrapper, because the framework call is already a one-liner. Every other `NavigationHelper` user has to move at the same time so the helper can go, and `FragmentNavigator` has to switch to the AndroidX `NavController` type. A test should confirm that the details destination opens with the exact bundle keys the details screen reads.